The login and user activity tests each poll for asynchronous results through a wait helper on their own module's support class: LoginTestSupport.await in the login tests, UserTestSupport.await in the user tests. That is the same polling logic kept in more than one place, and the copies can drift apart in timeout or looper handling. We want one shared wait helper in the common module that every test suite calls, so that waiting behaves the same everywhere and only one copy has to be maintained.

Right now each Robolectric test waits on async outcomes by calling its module's support class. The login tests call LoginTestSupport.await and the user tests call UserTestSupport.await. Each call takes a condition lambda or a method reference such as sexAct::isFinishing and returns a boolean, and that result goes into assertTrue. The conditions are things like a sent code showing up in the local backend, peekNextStartedActivity becoming non-null, a user record gaining a "sex" field, or an activity finishing. The helper is probably duplicated in both support classes. I'm moving it to com.velvevia.common.Await as a static await, because both modules already depend on common (they use com.velvevia.common.R). I prefer that over having one test support class reach into the other's.

For each test file, the change is to add a static import of Await.await and swap the qualified calls for the bare await. The call sites keep the same argument and return shape, so the assertions themselves don't change. LoginTestSupport.sentCode stays where it is, since only the waiting logic moves. The old await methods in the support classes then need removing, and I need to check nothing else still calls them. The shared helper has to accept both lambdas and method references. It also has to keep whatever looper idling and timeout the old copies had, otherwise tests like SetActTest, which idles the main looper for 1600 ms first, may start failing. Running the existing suites unchanged is the real test.